The background compression task is hard to read and maintain. Paths and the result summary are built through long nested StringBuilder chains with explicit boxing. Variables are misspelled ("sourceLenght", "targetLenght"). Parameters have opaque names like `aobj`, `ainteger`, `void1` and `mainactivity`. This makes it hard to check how source and target paths or the size-difference text are formed. I'd like the class rewritten so its intent is obvious at a glance. Nothing should change in what it computes, publishes or hands back to the activity. The produced paths and result strings must stay identical.

For each selected file, `CompressFilesTask` publishes a one-based progress value and builds `currentSource` by joining `selection.path` with the file name. It builds `currentTarget` from the `sp_path_true_png` preference, a "/", the base name, the `edittext_file_rename` suffix and ".png". It then compresses, records the target in `outputPaths`, and fills a `CompressionResult` with formatted source and target sizes in KB. It also fills in a percent string taken from `percentDifference(...).substring(1, 6)` plus "%". All of this is correct as far as I can tell, but it is expressed through `new StringBuilder(String.valueOf(...)).append(...)` chains, `Double.valueOf` and `Integer.valueOf` wrappers, and a deeply nested `setValues` call. Those bury the actual formula.

The goal is readability with no behavioural change, so I'll rewrite each chain as plain `+` concatenation. This is a mechanical equivalence. `String.valueOf(x)` on a null gives "null", and concatenating a null gives "null" too. A missing preference or path therefore produces the same text as before. Autoboxing covers the removed `Integer.valueOf(i + 1)` in the progress array and the `Double.valueOf(... / 1024)` arguments to `formatSize`. I'll check `formatSize`'s parameter type, but boxing or passing a primitive double yields the same value either way. I considered pulling the KB sizes into locals to avoid calling `formatSize` twice per file. That would be a reasonable next step, but I'll keep the calls exactly as they are so the ordering and values are unquestionably unchanged.

One subtle point is the `(String)` cast on `selection.names.get(i)`. With concatenation the cast is unnecessary: the element goes through `String.valueOf`. If `names` only ever holds strings, which is probably true, the result is identical. If something else were stored there, the old code would have thrown a ClassCastException and the new code would stringify it instead. I'll confirm how `names` is populated before dropping the cast. The `substring(1, 6)` on the percent text stays exactly as it is. This refactor isn't the place to revisit its bounds.

The rest is naming. `sourceLenght` and `targetLenght` become `sourceLength` and `targetLength`. The array parameters become varargs with meaningful names: `params`, `values`, `result`. For `doInBackground`, `onProgressUpdate`, `compressFiles` and `showProgress`, a varargs parameter is the same type as the array for overriding and calling. So `compressFiles(new Void[0])` and the `(Integer[])` cast in `onProgressUpdate` keep working, and the framework still dispatches to the same overrides. The constructor parameter becomes `activity`, which shadows the field, so the assignment needs `this.activity`.

Nothing outside this class needs to change. The signatures are the same apart from parameter names and the array-versus-varargs spelling, and those are invisible to callers. `MainActivity` still gets the same `compress`, `formatSize`, `percentDifference`, `updateProgress` and `refreshList` calls in the same order. The `selection.count > 0` guard, the existing comments about the trailing separator in `selection.path`, and adding to `outputPaths` even when compression fails all stay put.

A test should pin the exact strings. For a given `selection.path`, file name and the two preference values, `currentTarget` should equal the expected path, including the "null" text when a preference is absent. The `CompressionResult` should carry the same formatted sizes and percent string as before. Progress should publish `i + 1` for each index, and `outputPaths` and `resultList` should grow in step, one entry per selected file.